When a courier marks an order as delivered in the in-progress order list, the row that disappears is sometimes not the order that was delivered. This happens if the list changes or another row is tapped while the delivery request is still in flight. The list should drop exactly the order whose delivery was confirmed, or leave the list alone if that order is no longer in it. Removing the wrong row hides a pending order from the courier.

Right now the click handler saves the tapped position in the shared field pindex before the dialog opens. When the deliveryDone response reports success, send's callback removes list.get(pindex), guarded only by pindex < list.size(). pindex is an adapter-wide field, so another tap overwrites it. The list can also be reordered or refreshed before the response arrives. In either case the index no longer points at the delivered order, and the callback removes whatever row now sits there.

send already receives orderid, so the fix is to find the row by that id when the response comes back. I make the parameter final so the callback can capture it. Then I scan list for the first entry whose getId() matches, using TextUtils.equals so a null id on either side does not throw. If a match is found, I remove it and keep the existing follow-up: notifyDataSetChanged, bof.getNum, and the refresh when the list empties. If there is no match, nothing is removed. That covers the case where a refresh has already dropped the order.

I considered capturing the index in a final local instead of reading the field. That would still break if the list shifts under it, so matching by id is the better choice. pindex is still set in onClick for the pay-state check, so I update the comment there to say removal now goes by id.

A test should start two deliveries, or reorder the list before the response, and assert that only the matching order is removed. It should also assert that the list is left alone when the id is absent.